Several Robolectric test classes each build a test member the same way: create an account with a fixed password and confirmed flag, then give it a profile. FollowTest repeats this inline in three tests, and other test classes keep private copies of the same helper. Opening the post editor and saving text is also copied between test classes. These steps should be written once and shared, so that the tests stay short and change together.

In FollowTest, each of the three post-menu tests builds its poster by calling backend.addAccount with the email, "password3", the nickname and true, then backend.addProfile with the same nickname and "1". ProfileTest, UserListsTest, HomeTimelineTest and CommentsTest each hold a private member(email, nickname) that does exactly this. HomeTimelineTest's editTo and CommentsTest's answerEditor repeat the same post-editor steps: take the next activity started for result, build PostEditActivity_, set the text and click save. I want both helpers in the AppStart companion next to idle, openMain and choose. That way every test class imports them the same way, and I am not adding a second base class or a utility file.

In FollowTest, the change is only the import of start.AppStart.Companion.member and a call to member in each test. The shared helper has to keep the same password, flag and profile arguments so that accounts behave as before. In the other classes, the private copies go away. The editor helper has to return the editor activity, because HomeTimelineTest reads its result. answerEditor still needs the request, so it should peek at it with peekNextStartedActivityForResult and not take it, which would leave nothing for the shared helper to find. CommentsTest also gets a small repliesOfFirstComment helper. No new test is needed. The existing follow, block and report tests must keep passing unchanged, and that shows the shared member creates equivalent accounts.